Across the app, view lookups still carry explicit casts that the compiler and lint flag as redundant, and the audio scrap screen casts a progress value that probably already has the right type. This clutters the code and buries real warnings. Clean these up so the code reads simply and behaves exactly as before.

In `initLayout` of `ScrapAudioViewFragment`, each `findViewById` result is cast to the field's type (`LinearLayout`, `SeekBar`, `ImageView`, `ProgressBar`, `TextView`). The same pattern appears in `LoginActivity`, `SettingsMainFragment`, `GuidedSessionModuleContainer` and both dashboard fragments. Since `findViewById` is generic, the target type is inferred from the assignment, so I can drop the casts without changing behaviour. The lookup still returns whatever the layout holds. A mismatch between layout and field still fails at runtime with a ClassCastException at the same point as before. In the progress updater, `utils.getProgressPercentage(currentDuration, totalDuration)` is wrapped in `(int)`. That cast is probably redundant because the method already returns an int. I'll confirm the signature in `Utilities`, because a wider return type would need the cast kept.

I'm not adding a wrapper or switching to view binding. That would be a bigger change than a cleanup needs. The casts on `currentDuration` arithmetic for seconds and minutes stay, because they narrow a long. Nothing here changes logic, so there is no new behaviour to test. The check is that the build compiles cleanly, lint stops reporting redundant casts, and the audio and login screens still inflate and show their views.